The database helper no longer compiles against the current application and signature helper APIs. Code across the project reaches the app singleton in several ways, either through an `instance` property or a `getInstance()` call. The database callbacks, the signature-based token lookup and the preference backup worker call members that have been renamed. Every caller should go through the application class's single accessor and the current method names. Behaviour should not change: the database still gets opened, keyed, created, upgraded and reported as corrupt through the application object.

Today `DatabaseHelper` goes through `AppBaseApplication.instance` for every lifecycle hook. It uses it in the corruption lambda passed to `SQLiteOpenHelper`, and in `onCreate`, `onOpen` and `onUpgrade`. When no token is stored under "10001" in `PrefsStore`, it also asks `AppSignature.helper.getKey(...)` for one. Other files reach the same singleton through `getInstance()`. The application class now exposes a single `application` accessor, and the signature helper exposes `getSignToken` directly rather than through a `helper` object. So these call sites are just stale references. I'll point each one at the current names and not add compatibility shims. Shims would keep two ways to reach the singleton alive, and that is the inconsistency I'm trying to end.

The creation hook on the application is now reached as `onCreate(db)` instead of `onDatabaseCreate(db)`. I still need to check in the application class that this is an overload taking `SQLiteDatabase?`, and that it sits beside the framework's no-argument `onCreate()` without shadowing it. If it isn't, the call would either not resolve or land on the wrong method. `onDatabaseCorruption`, `handleHubDbUpgrade` and `onUpgrade` keep their names; only the receiver changes. The token read-then-write around "10001" stays as it is. The only change there is which method supplies the fallback, and it still falls back to an empty string on null.

Alongside this, `DbHelper.getDatabase` and `AppSharedDataBackupWorker` move to `application` too. The worker also switches its backup check from `DbPreference.getInt` to `getPreference`. Any remaining `instance` or `getInstance()` callers elsewhere probably need the same treatment. A test should confirm that opening a fresh database reaches the application's create hook, that an upgrade forwards both version numbers, and that a missing stored token is fetched once and persisted.